The number of milliseconds in a day is written out twice in the marketing helper: once for the trial length and once for the retention-day log. The two copies can drift apart silently. I want a single definition, with behaviour left unchanged.

Right now `TRIAL_PERIOD_MS` is a public constant set to 24L * 60 * 60 * 1000. The start-counting code that logs "retention day" divides the time since `FIRST_START` by the same expression, typed out again. The two numbers mean different things: one is the trial length and the other is the length of a calendar day. They only happen to match today.

The obvious shortcut is to divide by `TRIAL_PERIOD_MS` in the retention calculation. That would tie the log to the trial, so a longer trial would quietly change what "days" means. Instead I'll add a private day-length constant and define `TRIAL_PERIOD_MS` in terms of it. The public name and its value stay the same, so callers of `TRIAL_PERIOD_MS` need no changes.

The long suffix has to stay on the first factor so the multiplication is done in long arithmetic. A test should pin two things. `TRIAL_PERIOD_MS` should still equal one day in milliseconds. The retention day should still be 0 on the very first start.